The cart item binding base class exposes its variables through unreadable one-letter methods: a, b and c, overloaded by argument type. Its constructor also takes the binding component under an opaque type name. Callers cannot tell which setter sets the handler, item, quantity, status or stock flag. The binding should expose descriptive setter names and the proper data-binding component type, so cart code is readable and less error-prone.

Right now CartItemBinding2 declares five abstract setters with cryptic names. There are two overloads of a (one taking CartItemHandler, one taking Item), two of b (Integer status and Boolean stockVisible), and c for the Integer quantity. Passing an Integer to b versus c silently picks status or quantity, which is an easy mistake to make. The constructor takes android.databinding.d, which is unclear. I'll rename the setters to setHandler, setQuantity, setItem, setStatus and setStockVisible, and type the constructor parameter as android.databinding.DataBindingComponent. Splitting the overloads into distinct names removes the Integer ambiguity entirely, rather than just renaming within the same overload scheme.

This can't stand alone. CartItemBindingImpl overrides these methods and calls base-class helpers under the same opaque names (ViewDataBinding.a, a(root), c(), d(), f(), ViewDataBinding.b). Those need to become mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and IncludedLayouts in step. Every caller of the old setters, probably the cart adapter, needs a look and an update too. A test should bind an item and confirm that setQuantity and setStatus set their own dirty flags and values without crossing over.